The sessions list spacing decoration calls methods with unclear one-letter names (`f`, `g`) and uses an unclear range type. Other schedule code now works with Kotlin's `IntRange` and readable RecyclerView calls. The decoration should match, so it compiles against the current adapter and stays readable, without changing the spacing.

Right now `getItemOffsets` finds the row's position with `parent.f(view)`. It asks the adapter for a `kotlin.d.c` range. It then compares `range.f()` and `range.g()` with the position to choose section or item spacing above and below. I can't tell what those names mean from the code alone. The adapter's `updateHeaders` now takes a `Map<kotlin.ranges.IntRange, SessionsHeader>`, so `getRange` probably returns `IntRange` too. The decoration should use the same type. The readable equivalents are `getChildAdapterPosition`, `getFirst` and `getLast`, and I'll use those instead of keeping the one-letter calls.

Behaviour must stay exactly the same. A null range returns early and leaves `outRect` as it was passed in. A single-row range, where first and last both equal the position, still gets both section gaps. A test should check offsets for the first, middle and last rows of a range, for a one-row range, and for a position with no range.